The Sina search job is unreliable for non-ASCII keywords. The keyword, usually Chinese, goes into the news and video search URLs raw, so the query may not reach Sina intact. Also, when both lists finish, the job's Done status and crawl date are not saved to the search record itself. The job can then look unfinished and may be crawled again. Both should work correctly.

In `search`, the news and video links are built with `String.format`, and `reportKeyword.getKeyword()` is dropped straight into the `q=` parameter. A keyword in Chinese, or one with spaces, `&` or `#`, makes a malformed query string. Reserved characters would even split the parameter. I'll wrap the keyword in `URLEncoder.encode(..., StandardCharsets.UTF_8)` in both links. UTF-8 matches the `ie=utf-8` already in the URL. That needs the two imports, and the Charset overload needs Java 10 or later, which I should check the build targets. Encoding turns spaces into `+`, which query strings accept.

The second bug is the finishing step. The code sets `Done` and the crawl date on `reportKeywordSearch` but then calls `mysql.update(reportKeyword, this)`. That saves the wrong object, so the status change is probably never stored. I'll save `reportKeywordSearch` through `localDB` instead, on the assumption that it is the store for that entity; I still need to confirm that `localDB` is set up here. The Done marking is still reached only when both `searchList` calls return without throwing. A test should check that a Chinese keyword gives a percent-encoded `q` value, and that the saved search record ends up `Done` with a crawl date.